Login, account update, account deletion and password-reset requests fail when a mobile keyboard appends a trailing space to the username, password, email or current-password field. Registration already trims its inputs, so a user who signed up as "alice1" cannot log in by typing "alice1 ". These dialogs should treat input the way registration does, so stray whitespace no longer blocks users.

Right now UserAccountDialog.login reads the username and password straight from the EditTexts without trimming. So "secret1 " gets validated and sent as-is, even though registration stored it trimmed. MyAccountDialog has the same gap in updateAccount, for the current password, new username and new password, and in confirmDelete for the current password. requestPasswordReset likewise uses the raw email. The fix is to trim each value where it is read, before validation, so that validation and the request both see the cleaned value. I prefer this to loosening the validators, because it mirrors registration exactly. The terms-accepted lookup in AppPreferences builds its key from condGuid, and I'll trim that too, as setTermsAccepted does, so the keys match.

For tests, DialogsTest's login case should clear the user and log in again with "alice1 " and "secret1 ", then check that the stored keyword is "secret1". The account-update case should type "fred34 " and "secret1 " and check that the description becomes "fred34".